The view binding class names don't match their layout files. For example, the binding for activity_video_call_library is called VideoCallLibraryBinding. Binding names should follow their layout names so each class is easy to trace to its layout and naming stays consistent across screens.

VideoLibraryActivity imports VideoCallLibraryBinding and inflates it lazily from layoutInflater. That class describes itself as holding the views of activity_video_call_library, but its name drops the "activity" prefix, so it breaks the usual layout-to-binding naming rule. I'm renaming the class to ActivityVideoCallLibraryBinding, along with its constructor and its inflate and bind return types. Nothing about what it binds or how inflate works changes: it still passes false for attachToParent and casts the root to RelativeLayout. A typealias would keep the old name working, but it would also keep the mismatch around, so I'd rather update every reference.

In this activity that means the import and the lazy binding. The other screens get the same treatment: call, video call, video library detail, status add, edit chat, test, and the calls fragment. The calls fragment's new name, FragmetnCallListBinding, has an unclear spelling, probably matching its layout. Any other references in files I haven't checked still need a look. The main check is that the project compiles. Beyond that, a smoke test should confirm the library screen still inflates its RelativeLayout root and the video grid.